The dialog lambda classes still type the dismiss callback as the unclear `ji.a_2` and return `Wh.n_2.a` from `invoke`. The rest of the module is moving to the real Kotlin types: `Function0` for no-argument callbacks and `kotlin.Unit` for the result. The searchable list dialog content class should follow the same convention, so its constructor and field accept and hold a `Function0` dismiss callback and `invoke` returns the standard `Unit` instance. Callers across the UI layer can then pass ordinary Kotlin lambdas without casting between mismatched types.

Today `SearchableListDialogContent` stores `$onDismissRequest` as a `ji.a_2`, takes it in that form in its constructor, and reads it back into a local of the same type in `invoke`. That local is null-checked with `ki.l_2.h` and passed to `SelectionDialog.showSelectionDialog`. At the end, `invoke` returns `Wh.n_2.a`. Sibling classes such as `TitledDialogLambda`, `DismissibleDialogLambda`, `FilterDialogLambda` and `SortOrFilterDialogContent` are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. If this class is left alone, its constructor signature no longer matches what callers now hold.

I'm only retyping the field, the constructor parameter and the local, and swapping the return value. I'm not touching `ji.p_2`, `ji.q_2`, `E_2` or the composer type `R.k_2`, even though they look similar. Renaming those is a wider sweep, and mixing it in would make this step harder to check. The null-check calls and their label strings stay exactly as they are. The flag handling (`$$changed | 1` through `J0_2.q`, plus `$$changed1`) and the argument order into `showSelectionDialog` also stay unchanged. The existing comment says only five reference arguments go through `h`, and that remains true.

The main knock-on effect is that `showSelectionDialog` must accept a `Function0` as its first parameter. Whoever constructs this class must also pass one. Both still need a look across the project, and I'll leave `Wh.n_2` and `ji.a_2` imports wherever they are still used elsewhere. A test should build the class with a `Function0`, invoke it with a composer and an Integer, and check two things: that the result is `Unit.INSTANCE` and that the same callback instance reaches the dialog.